Dialog windows across the app set their background with the bare literal 0. Readers have to rely on a nearby comment, or simply know, that this means fully transparent. The calls should state that intent directly so the code reads clearly and is harder to get wrong in later edits.

In ExitDialogResultScreen, the dialog window gets a ColorDrawable built from the integer 0. A comment says colour 0 is fully transparent, which removes the default frame so only the layout's card shows. The same magic 0 appears in other places too: direct ColorDrawable calls, UiHelper.setWindowBackgroundColor, WindowUtils.setBackgroundColor and WindowUtils.setWindowBackground, in many dialogs. Color.TRANSPARENT is the platform constant for that same value, 0x00000000, so switching to it changes nothing at runtime and makes the meaning obvious at each call site.

Writing a local constant or a helper would only add indirection that Color.TRANSPARENT already provides. Each touched file needs the android.graphics.Color import if it lacks one. The existing comment can stay, since it still explains why the window is transparent. No behaviour changes. At most, a check should confirm these dialogs still render with a transparent window background and the layout's own card visible.